Several behaviours of the control card download views have no tests, so a regression could go unnoticed. Four need to be pinned down. The printed date range of the events tab must use the configured time zone, just as its cells do. A Gen2 driver card's GNSS places must be listed in time order. The control activity detail fields must show the record of the selected row, even when an empty slot comes before it. A workshop card with no calibration dates must print an empty range headline. Regression tests should cover all four.

The existing control card tests build card images with CardFileBuilder, pass them through the retriever helper, and check either the tab returned for an ObjectID or the data provider from downloadFileSelected. That harness covers all four behaviours, so these can be plain tests in the same class. I only need a few more imports: the GEN2 generation marker, appIdDriverGen2 for a Gen2 application identification, JTable and JTextField to inspect the tabs, DialogCloser to look up components, and GlobalData to reach the config provider.

For the events range, I switch the configured time zone to Asia/Tokyo through GlobalData's config data provider and reuse the driverCard() fixture. Its event begins at 00:01:40 UTC, which is 09:01:40 in Tokyo, so the first sub-headline must contain "09:01:40". Tokyo has no daylight saving, which keeps the expected offset fixed. The time zone is global state, so I reset it to "UTC" in a finally block. Otherwise a failing assertion would leave later tests running in the wrong zone. I assume UTC is the zone the other tests expect, and that still needs a quick check against the harness setup.

For GNSS ordering, I build a card with both a Gen1 and a Gen2 application. The Gen2 place file holds two records, one at DAY + 60 and one twenty days later. The newest-record pointer is 2, so the later record sits in the slot the pointer names. The pointer alone should not decide the order. The table's first column should read 1 then 2, with the November record first. I give the Gen1 side place records too, so the test also shows that the Gen2 GNSS tab is built from the Gen2 file even when Gen1 data is present. The first column probably holds a running number, so comparing it with the Integer values 1 and 2 should work. If the column holds strings instead, the assertion needs adjusting.

For the control activity details, the tricky case is an empty 46-byte slot ahead of the one real control record, with the pointer at 2. If the detail view looks up the record by raw slot index instead of the displayed row, the empty slot would be shown. I don't depend on the exact field layout. I gather every JTextField in the tab with DialogCloser.find and require that one of them contains the controlled card number "DF000000123450". That stays robust to layout changes and still fails if the wrong record is bound.

For the workshop calibration headline, there are two edge cases that should both give " - ". In one, the card has no calibration file at all. In the other, the file exists with a pointer of 3 but holds only empty 105-byte records. I loop over both variants, building the workshop identification each time and adding the 0x050A file only when it is present. An exact equality check against " - " is right here, since any stray date or "null" text in the headline is what I want to catch.

These tests change no production code. They pin down behaviour that depends on the time zone and the slot order, which is easy to break when the retriever or the panel code is refactored.